When the screen turns while the consent dialog for a newly registering number is open, the app cannot bring the dialog back. The dialog is built with its title, consents and callbacks passed straight into its constructor, so the system has no way to recreate it. The user either loses the dialog or the app fails during restore, and registration cannot go on. The dialog should reappear after rotation with the same title and consent checkboxes. Its optional toggles and its Accept button should still work, so that Accept registers the number and signs the user in.

RegisterConsentDialogFragment takes the title, the TermAndConsentModel and two lambdas as primary constructor parameters. A fragment the system restores is created through a no-argument constructor, and this class has none. Restoring after a configuration change therefore cannot produce the dialog with its data, and the lambdas that tie the checkbox toggles and the Accept action back to RegisterFragment have nowhere to come from.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so the call site that shows the dialog needs no change. The secondary constructor puts the title and the model into the arguments bundle under private keys. title and item become getters that read the arguments back; item is read with getParcelableCompat. For that, TermAndConsentModel and TermAndConsentDetailModel both need to be @Parcelize Parcelable, including the nested detail list. The lambdas can't go into a bundle, so they become vars with no-op defaults. A restored dialog then does nothing rather than crashing until someone assigns them. I could route the results through the fragment result API instead. Re-attaching in RegisterFragment is smaller: it finds the fragment by its class-name tag in childFragmentManager before observing register, then sets checkboxCallback to a ConsentStatusUpdater and registerCallback to the loginWithOtp call. That lookup probably depends on the dialog being shown with that tag, which I still need to confirm at the show site. It also has to mirror the callbacks used when the dialog is first created.

The test should open the consent dialog for a new number, recreate the activity, and check that the restored dialog still lists the optional consent text in rv_checkbox. It then taps Accept and checks two things: the auth screen finishes, and the stored user id matches the backend user for that number. That confirms both the restored data and the re-attached callbacks.